The table model code in MenuAccess still casts values it reads from its collections: each entry taken from modifiedRows is cast to Integer, and each entry taken from keys or rows is cast to Vector. These collections seem to be typed already, so the compiler and IDE report every one of these casts as unnecessary. The warnings bury the ones that matter and make the code look older and less trustworthy than it is. The model should read cleanly with no redundant cast warnings, and its behaviour must stay exactly the same.

Right now the model's row bookkeeping reads every entry of modifiedRows as ((Integer)modifiedRows.elementAt(i)).intValue(). This happens when it shifts indices up after an insert at or above rowId, when it shifts them down after a delete above rowId, and when it walks the modified rows to validate and save them. The accessors getKeyValueAt, setKeyValueAt, getValueAt and setValueAt likewise cast keys.elementAt(...) or rows.elementAt(...) to Vector before indexing into the result. These casts only compile cleanly without warnings if the element type is unknown. The fields appear to carry type parameters already, so each cast does nothing at run time and the compiler flags it as redundant.

The fix is to drop those casts and let the declared element types do the work. One alternative is to suppress the warnings. I prefer removing the casts, because that is the honest fix and keeps the type checking in place. The same cleanup is being applied to the sibling panels such as EmployeeHolidays, EmployeeExpenses, JobDesign and JobInvoices, so MenuAccess should match them. I am leaving the local variables typed as raw Vector for now, since narrowing them is a separate concern. The (String) casts on getValueAt stay, because that method returns Object and those casts are genuinely needed. The new Integer(...) boxing also stays as it is.

The only real risk is that a field is not actually declared with the element type I expect. If so, removing its cast either fails to compile or changes which overload of a method is chosen. I will confirm the declarations of modifiedRows, keys and rows before relying on them, probably Vector<Integer> and a Vector of Vectors. The values involved are the same as before, so this does not change null handling or index bounds.

Because the behaviour is identical, a test should pin down the observable results rather than the casts. After inserting a row at a given index, modified row indices at or above it should shift up by one. After a delete, the deleted index should be removed from modifiedRows and indices above it should shift down by one. Cell values set through setValueAt and setKeyValueAt should read back unchanged.